Room query calls are routed through several different helpers: a wrapper named RoomQueryHelper and an unclearly named s3.i_2 whose method is just a. This makes observed queries and transactional writes hard to read and keep consistent. Every call site should use Room's own coroutine API directly.

In this file, collectChapters builds a query that sorts the chapters table by mode and then by `order`. It turns that query into a flow with RoomQueryHelper.createFlow, passing the database, a false transaction flag, the "chapters" table name and a ChaptersCallable. Other call sites go through the same helper, use s3.i_2.a with an identical argument order, or call RoomQueryHelper.runInTransaction. I could keep the wrapper and send everything through it. Calling CoroutinesRoom directly is simpler and makes each call's behaviour obvious without looking up the wrapper.

Here the change is just the import and the receiver. The arguments stay as they are, including the false transaction flag. The harder places are the runInTransaction callers, ChapterStatusSaver and PlanRefresher. They become CoroutinesRoom.execute with inTransaction set to true, which should keep their transactional writes. The runInTransaction calls pass no cancellation signal, so I still need to confirm which execute overload those calls resolve to. PlanDetailsViewModel drops its RoomQueryHelper import, so I need to check that CoroutinesRoom is still imported there. A test should pin down that chapters are still emitted in mode-then-order sequence and that the flow re-emits when the chapters table changes.